Right-clicking a bracket fungus with its own item grows it by one shelf, up to three. A sneaking player gets the same result, so they cannot place a separate fungus beside an existing one. Sneaking should place a new fungus against the clicked face, as with other stackable blocks. Plain clicks should keep growing it, and a fully grown fungus should refuse further growth.

The growth path runs through the state's m_60629_ (can-be-replaced) check on a BlockPlaceContext. When that check passes, the context keeps the clicked position and m_5573_ returns the next shelf count. The block's check probably only looks at the held item and the shelf count, not whether the player is sneaking. A sneaking click on the fungus therefore replaces in place, when it should resolve to the neighbouring position. The fix is to also require that secondary use is not active before treating the fungus as replaceable. That keeps the existing item and count conditions and is the same rule vanilla uses for stackable blocks. I prefer it to special-casing sneaking in the item's placement code, because BlockPlaceContext already derives the clicked position from this check.

The current test builds its context as a click on the log, which never shows where a real click on the fungus would land. I want a helper that clicks the south face of the shelf itself, with a sneaking flag. The test host's BlockPlaceContext constructor probably needs an overload that takes that flag, which I still need to check. The test should pin three things. A sneaking click resolves to the position south of the shelf. A plain click resolves to the shelf itself and yields two shelves. Three shelves are still not replaceable.